The network callbacks for pushing a task, submitting a task, creating a lesson, deleting a show and submitting a test paper get their screen context through an accessor called requestPermissions(). The name says it asks for permissions, when it only hands back the hosting activity. That misleads anyone reading the loading, toast and navigation code. The accessor needs a name that says what it returns, with behaviour left as it is.

In PushTaskCallback, onSuccess calls activity.requestPermissions() several times. It passes the result to LoadingProgressHelper.setProgressFull and stopLoadingActivity, to ToastUtils2 for the server message and the net_error resource, and as the context of the Intent to LessonTaskActivity. onFailure uses it again to stop the loading screen. All of this is plain context access; nothing here requests a permission. The name probably also invites confusion with the platform's own permission-request method on Activity. SubmitTaskCallback, CreateLessonCallback (through this.outer.activity), DeleteShowCallback and JspTestPaperSubmitCallback (through this.task, including the TaskRemindDialog.Builder) all follow the same pattern. So I rename the accessor on the host side to getActivity() and update every caller together, rather than wrapping the old name or adding a second accessor next to it.

The onFailure paths in PushTaskCallback, SubmitTaskCallback and DeleteShowCallback already toast through getSelf(). I leave that call alone, since I am only changing the misnamed accessor. Whether getSelf and getActivity return the same object still needs a look before anyone merges them. Other callbacks beyond these probably use the old name too, so I need a project-wide search to catch them all, and the build will flag any I miss. A test should pin down that behaviour is unchanged. After a successful push, loading is filled and stopped before the JSON is parsed, the server message toasts on the same activity, and a positive result still opens LessonTaskActivity with FLAG_ACTIVITY_CLEAR_TOP. A malformed response should still toast net_error.